Screens drive the pull-to-refresh list through the unclear methods d() and c(). The readable setRefreshing() acts like a user pull and tells the listener, so a screen that shows its own load with it starts a second fetch. The readable names should do what screens need, so a first start fetches once.

Today PullToRefreshListView has four ways to change refresh state. setRefreshing() shows the header as loading and calls refreshListener.onStateChanged(). d() only shows the header. c() just forwards to onRefreshComplete(). The screens (the Twitter and Youtube activities) call d() before they start their own load and c() when it ends. I can't simply switch them to setRefreshing(), because it would also fire the listener and start a duplicate load. The readable name has the wrong behaviour for the people who call it.

I'll give setRefreshing() the "show only" meaning and delete d() and c(). The notifying path becomes a private refresh(fromHeader) helper. Both the header pull in onInterceptTouchEvent and the end-of-list load in onScroll use it, which also removes the inline copy in onScroll. Keeping both public variants under clearer names would leave the same trap. RefreshListener.pulled still calls c(), and a Youtube20900 comment mentions d(), so both need updating. Tests that used setRefreshing() to stand in for a pull would no longer load anything. They should make a real gesture instead: scroll the list to the top, send a down event, then a move far enough to pass PULL_DISTANCE. Tests should pin down three things: a first start launches exactly one fetch, a pull still prepends newer tweets, and afterwards isHeaderRefreshing() is false.